Many page texts are still written into the code in one language, so they do not follow the language the user picks. Examples are "Add member", "OK" and "Trykk i kartet for å tegne", and the stand-alone Norwegian and English strings mixed across pages. Choosing Norsk bokmål in settings changes only some labels. The tests check for these literal strings. The pages should take every visible text from translatable resources. A chosen language should change the whole interface, should be kept, and should be applied again at the next start before the first page shows. The tests should prove all of this.

Pages today show fixed literals. MessageDialog's button is a bare "OK", and the organisation editor's error reads "No organisation set". Other pages carry phrases like "Add member", "Show in map", "Lagre" and "Utsett 30 min", some in English and some in Norwegian. Switching the language through ResourceProvider therefore cannot reach them. The settings test only shows that language_label changes and that "nb" is stored. It never checks that a page text changes or that the choice outlives a restart. I am moving these texts into a shared PageStrings resource set with English defaults and values-nb translations. Composables read them through stringResource, and view models read them through ResourceProvider.getString.

The tests must stop matching literals, or they break as soon as a translation differs. In SettingsAdminJobsTest I will resolve PageStrings.addMember through the existing text helper. MapFeatureEditJobsTest gets its own text helper over ResourceProvider.resolve. The Norwegian hardcoded checks like "Tegnet" then become drawnPressConfirm.

For the language test I also wait for "Organisasjonsadministrasjon". That link text comes from values-nb, so seeing it proves a page text was translated and not only the label. The test also waits until the back stack ends on SETTINGS, because the sheet should close once the choice is kept. To mimic the next start, the test switches to English and then calls restoreLanguage with the Koin-provided store. It then asserts that Locale.getDefault() is "nb" again. Main should call the same restoreLanguage before the first page, and I still need to check that. The finally block keeps putting back the original locale so other tests are not affected.